Two API provider objects each expose a method named getService, and one of them also offers getClient for what looks like the same service. Call sites cannot tell which backend they hit. Each provider should have one accessor whose name states its backend.

Today ApiServiceProvider.getService returns the Kindred service. FirebaseAuthenticator uses it for getKindredFamily and getKindredFirebaseToken, and the video and Kindred photo token code also uses it. ApiClientProvider has both getService and getClient. The first is used for addresses, contracts, comments, DVDs and similar calls. The second is used for firebaseToken and getAwsTokens. Both probably return the same service. In the token lookup, mode 1 calls one provider and every other mode calls the other. The calls read as "getService" and "getClient", names that do not state a backend, so the reader has to check the class name to know which backend is meant. That makes mix-ups easy.

I will rename rather than add aliases, so the ambiguous names do not stay around. The Kindred accessor becomes getKindredApiService. ApiClientProvider gets a single getApiService that replaces both getService and getClient. Dropping getClient means every caller has to move, including Java callers such as TokensS3Source. Any remaining caller will then fail to compile instead of drifting. Behaviour should not change. The mode branch still picks the Kindred endpoint only for mode 1, and the family check still requires both ids to be above zero. A test should pin down that mode 1 reaches the Kindred token call and other modes reach the general one.